The spin bonus game loses or misdisplays wins in a few situations. Pressing back while the wheel is turning can leave the screen before the outcome is paid. After a big-gem win, the spin button comes back on while the big-win banner is still up. When the layer is rebuilt after returning from the store, the wheel snaps back to its starting position instead of showing where it stopped. On devices whose locale uses non-Latin digits, the theme font file path can come out wrong. Back should wait until the payout, the button should wait for the banner, the wheel should keep its slot, and fonts should load in every locale.

Today onBetSpin disables and dims btnSpin, picks betRandom with new Random().nextInt(12), and starts the spin. It does nothing about the back buttons, and onBack unconditionally calls Global.disableBackButtons(false), saves, and pops the scene. A player can therefore leave mid-spin, and the display callback that pays out never runs. Every outcome path ends in updateSpinButton, so that is the natural place to hand control back. I will turn the back buttons off in onBetSpin right after disabling the button, and turn them back on inside updateSpinButton. onBack also needs to respect the hold rather than override it, so it returns early on Global.g_bGameEnd. I believe disableBackButtons drives that flag, but I still need to confirm it, because the guard is useless if it doesn't. This also changes the old behaviour where onBack cleared a note's hold. Now back does nothing while a note holds it, which is what the doc comment should say.

updateGemWinner currently always ends with updateSpinButton, even for a big gem. In that case the banner is still on screen and the targets are already cleared. I'll skip the call when isBigGem is set, leaving the button (and now the back buttons) off under the banner. The risk is that removeChildBig must then be the path that calls updateSpinButton. Otherwise the player is stuck with neither spin nor back, so I need to verify that removeChildBig does this before relying on it.

For the rebuilt wheel, imgCoinSpr is created at rotation zero regardless of betCurrent. With twelve outcomes a slot is 30 degrees, so setting the rotation to -30 * betCurrent at construction shows the last stopping slot. I am assuming betCurrent holds the slot index and that the spin animation turns in the negative direction. Both need a check against the spin code so the static pose matches where the animation actually ends.

The font path is built with String.format("fonts/font_%d.ttf", ...) using the default locale. In locales with non-Latin digits, %d can emit those digits and the asset lookup fails. I'll pass Locale.US here, and the same call appears in BonusGameCards, RwrdVidNote, WelcomeNote, DailyNote, TitleLayer and GameLayer, so they change together. I'm leaving the spin-count label's "%.0f" alone since it is displayed text, not a path.

Tests should cover four things. Back is ignored between onBetSpin and the payout, then works afterwards. After a big-gem win the spin button stays disabled until the banner is removed, and back works again then. A layer rebuilt with a nonzero betCurrent starts at the matching rotation. With an Arabic-digit default locale, the font path still reads fonts/font_N.ttf with ASCII digits.